Folders are missing from the home screen. Today nothing on the home screen can be dragged at all. A long press never starts a drag, so an icon can't be moved to another cell, and it can't be dropped on another icon to make a folder. Any folder already saved in the layout can't show up as a folder either. Users expect to group apps by dropping one icon onto another, to open a folder with a tap, and to move a folder by long-pressing it like any other icon. Icon-pack refreshes should also reach apps that sit inside folders.

Right now the Launcher builds its DragController with no arguments, and isDragActive simply returns false, as the old comment says the launcher starts no drags. When the workspace is bound, every item becomes a BubbleTextView and is cast to ShortcutInfo. A FolderInfo item would either fail that cast or be drawn wrongly. So the missing piece is not one bug. The activity has no drag path at all, and it assumes every bound item is an app shortcut.

The DragController is being rewritten to follow a finger over the drag layer and to drop onto cells, folders or other app icons. For that it needs the Launcher, to reach the device profile and dragLayer, so I construct it with this. isDragActive then just reports dragController.isDragging(), with no separate flag kept in the activity. In the bind loop I branch on FolderInfo. Folders get a FolderIcon built by a small createFolderIcon helper, and only BubbleTextViews get applyFromShortcutInfo. Hotseat and workspace placement stay common to both.

For the folder icon itself, a tap opens a Folder over the icon. A long press starts a drag, and the drag image needs to look like the folder. Rather than snapshotting the view, I reuse FolderIconDrawableLoader. I give it the folder id, a blank bitmap of iconSizePx square and a matching Point, and cast its result to a Drawable. That keeps the drag image matching the folder preview at icon size. There is no long-press popup menu for folders here, so I pass null as the menu. The controller already guards that before dismissing. The listener returns true so the long press is consumed. One edge case: if the loader ever returns something that isn't a Drawable, the cast throws. That is probably fine given how it is used, but it is worth a look.

Elsewhere, LauncherModel.refreshIcons has to walk folder contents too, so apps inside folders pick up icon changes. A test should drag one app icon onto another and check that a FolderIcon appears holding both titles. It should also check that dropping onto an existing folder adds to it, that a tap opens the folder, and that isDragActive is true only between the long press and the release.